In this binder mapper, the activity_exploration_map layout has its case disabled. Its binding class did not yet have the members the case uses, so inflating that layout through data binding gets no FragmentContainerBinding back. The binding class is now ready, so the case should work again and return a working binding for the layout's "_0" tag.

At present the case for localizedLayoutId 1 sits inside a block comment marked "Not built yet". The comment says FragmentContainerBinding does not yet hold the members the case names. So the switch never matches activity_exploration_map. I want to re-enable the case. When I do, every member it touches must actually exist on the binding class. The case uses the constructor taking the FragmentContainerView from slot 0 of mapBindings with a count of 1. It also uses the container field and the dirty-flag field. The field is named dirtyFlag, not dirtyFlags, so the assignment of -1L has to use that name or the case will not compile.

The sibling mappers re-enable cases the same way, each matching its own binding class's field names. So I will not apply one naming rule across all of them. I will follow what this class declares. Case 2 stays commented out, because its bindings are still missing.

A test should inflate activity_exploration_map with tag "layout/activity_exploration_map_0". It should check that a FragmentContainerBinding comes back with a non-null container and every flag dirty. A wrong tag should still throw IllegalArgumentException naming the layout.